In the task list adapter, the code that builds the rounded backgrounds for the action buttons stores the drawable in a variable called `temp1`. This happens in four places: the filled and the hollow button styles, in both the first and the second button list. The name says nothing about what the object is, so anyone reading these blocks has to trace the calls to see it is the button background. Please give that local a descriptive name in all four spots so the styling code reads clearly. What the buttons look like and how they behave must stay exactly as it is now.

At the moment, each place where the adapter styles a button follows the same steps. It picks a color resource, and the choice depends on conditions such as `item.jobType`. It builds a `StateRoundRectDrawable` from that color for both states and keeps it in a local named `temp1`. It sets the four corner radii to a local `btnRorms` of 12 and applies the drawable with `setBackgroundDrawable`. It then sets a text color: white for filled buttons, and a resource color for hollow ones. There are four such blocks. Two fill `btnList` and two fill `btnList2`, and each pair has a filled branch and a hollow branch.

The issue is readability, not behavior. `temp1` gives no hint of what the object is for. Each block is self-contained, so a reader scanning any one of them has to read down to `setBackgroundDrawable(temp1)` to learn that it is the button's background. Every block also declares its own `temp1`, which makes it look as if the values are connected when they are not.

My plan is a straight rename of `temp1` to `btnBackground` in each of the four blocks. That name says what the drawable is and lines up with the existing `btnRorms` and `btnTextColor` locals. The four blocks are nearly copies of one another, which invites pulling them into one helper that takes a color and returns the rounded drawable. I am holding off on that for now. A helper would mean a new method and a change in code shape across two large binding sections, and the request is only for clarity. A rename keeps the work easy to review and clearly free of behavior changes. A helper can follow later as its own step.

I also need to check scoping. Each `temp1` is declared inside its own if or else branch, so renaming all of them to the same name causes no clash: the variables never share a scope. I have to make sure I catch every use inside each block. That means the constructor call, the four radius setters, and the `setBackgroundDrawable` argument. If I miss one, the compiler will flag a reference to a variable that no longer exists, so an incomplete rename is easy to spot. I will leave `btnRorms` alone, even though its spelling is odd, to keep this change narrow. The comment about all four corners sharing one radius in both button styles stays where it is.

Nothing outside these four blocks refers to the variable, because it is a local. No other files need to change. The color selection, the radius value, and the text color logic all stay exactly as they are.

Since the rename does not change behavior, there is no new logic to test. The real checks are that the code compiles and that the buttons look the same as before. Filled buttons should still show the jobType-dependent solid color with white text, and hollow buttons should still show the location background color with the jobType-dependent text color, all with radius 12 on every corner. That holds for both `btnList` and `btnList2`. If a UI or snapshot test already covers these item types, it should pass unchanged, and that is the expectation to hold it to.